The stream progress callback no longer compiles against the helper classes the rest of the codebase has moved to. It still refers to the old future callback type, the old timing-log type and its stopwatch field, the old registry release call and the old home of the offline exception. Other parts of the project have already switched to the newer future, callback-builder, registry and exception types. This callback needs to follow suit so the build passes. Stream behaviour must not change: the progress log entries, the moment a stream leaves the registry, and which failure each status reports should all stay as they are.

StreamCallback holds a future callback, a started flag, its StreamFetcher owner and a total. In the progress handler, any status other than DOWNLOADING appends the status and the elapsed time since the owner's timing start to the log. It then builds an "open Stream: " string and releases the owner's stream from the registry. The first DOWNLOADING update appends the status with " ... " and sets started. After that the handler switches on the status and notifies the callback; case 4 reports an offline exception. Every helper this code touches is being renamed or moved: ProgressFuture.FutureCallback, Stopwatch.TimingLog with its stopwatch field, registry.release, and FetchErrors.OfflineException. Other code in the same effort already uses Future2, Futures.SettableFuture and FilmFetcher.NoUrlException.

The fix is a rename and nothing else. The callback field, the constructor parameter and the local in the handler all become Future2.FutureCallback. streamOwner.timing is now typed Callbacks2.CallbackBuilder, and its start time is read through timer.startTime where it used to go through stopwatch.startTime. The registry call becomes unregister. The offline case passes HttpUriOpener.OfflineException to onFailure. I don't add adapters or keep the old names as aliases, because the rest of the project is moving to the new types and two sets of names would only linger. I'll check that StreamFetcher.timing is actually declared as Callbacks2.CallbackBuilder and still exposes log, and that the registry type exposes unregister with the same meaning release had. I'll also check whether any other caller still builds StreamCallback with the old callback type, since the constructor signature changes.

Behaviour has to stay the same. The DOWNLOADING branch only logs once, guarded by started. The end-of-stream branch still runs before the callback is told, so the stream is out of the registry first. The log formats stay as they are: status, colon, elapsed milliseconds and a semicolon. Case 4 still goes to onFailure, and only the exception's class location changes. The default case still does nothing, and the plain "failed" exception for the other failure case is untouched. The "open Stream" string is built and thrown away, and I leave that as it is.

A test should drive the callback with a DOWNLOADING update twice. It should check that only one " ... " entry lands in the log. A terminal status should then log once, remove the stream from the registry before the callback fires, and call the right callback method. The offline status should deliver an instance of HttpUriOpener.OfflineException to onFailure.